The workbook sentences test reaches past the user interface. It sends a navigation action straight to the speaker, pulls the sentences section out of the view models, and calls emitText on an item to get a sentence spoken. Because of that it proves nothing about what a user can actually tap. The test should instead drive the workbook through its screens. On the words tab, tapping a word should show its example sentence, which is spoken when tapped, and Spell should spell the word letter by letter. On the sentences tab, typed text should narrow the topics, and a topic's sentence should be spoken when tapped.

Today aTappedSentenceIsSpoken opens the workbook by emitting a NavigateToDestinationAction with a WorkbookRoute key through lazySpeaker. It waits for a WorkbookViewModel to appear and finish loading. It then hands the first sentences page a WorkbookTheoryModel with no content, and calls emitText("Good morning") on that page's single item. The only thing it checks is the shadow TextToSpeech's lastSpokenText. Nothing is tapped, nothing is rendered, and the words tab is never touched. So a broken click handler or a missing example line would still pass.

The words card now has a row that is clickable through WordActionCallback(state, 0). When the word is expanded, the card shows its example sentence, and tapping it speaks it through SentenceDranefenAdapter. sentenceTexts also accepts a bare TheorySentence. That means the test can follow what a user does: tap "apple", tap "An apple a day.", then tap "Spell". I'll wait on lastSpokenText being "An apple a day." and then "a..., p..., p..., l..., e...". The Spell format is the one the speech controller probably produces. I need to check it against the spelling code rather than guess it.

For setup I'd rather not keep the navigation-action plumbing in this test. Workbook.sceneCompleted(103) marks the scene that makes the Greetings topic appear, and Workbook.open(activity) opens the workbook from home. Both are presumably shared with other workbook tests, and I still need to confirm they return the WorkbookViewModel, since I read drararoService from it to reach the TTS manager. The reflective textToSpeechService lookup and the onInit(SUCCESS) call stay as they are, because the engine has to report ready before anything is spoken. Finding nodes by text and performing taps in Compose under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). Native graphics also lets me save a snapshot of the sentences page for review.

One gap can't be closed through the UI. The data set's topics hold no sentence frames, and no control in the app adds one. So after the "Sentences" tab shows "Greetings", I still push content into the page through updateItems, as the workbook's refresh would. This time it carries a real SentenceConstructorItem wrapping a listenable TheorySentence for "Good morning", plus the "greetings" keyword. The comment says this honestly, so no one mistakes it for user behaviour. After that I call AppStart.settle so the composition picks the content up.

Filtering is the edge I most want pinned. Typing "bye" has to hide Greetings, and typing "morn" has to bring it back. That shows the filter matches the sentence text as well as the topic title or keyword, because "morn" appears in neither "Greetings" nor "greetings". Typing goes through a small private helper. It finds the first node carrying SemanticsActions.SetText, invokes it with an AnnotatedString, and settles. That assumes the page has one text field, or that the search field comes first, which I should check. Then tapping Greetings expands the topic, and tapping "Good morning" must end with lastSpokenText equal to that sentence.

Imports follow from all this. The RouteKey, NavigateToDestinationAction, WorkbookArgs and WorkbookRoute imports go. The theory4 item types, Listenable, SemanticsActions, AnnotatedString, the tap and texts helpers and GraphicsMode come in. The file's header comment gets rewritten to describe the new path, and the test is renamed to say it covers both tabs and the narrowing.